The request-sending code in ApiClient refers to several Kotlin standard-library helpers by their full package names inline (the UTF-8 charset, closing a stream after a failure, reading a whole stream as text, and checking a character for whitespace). That makes these already dense lines harder to read and inconsistent with the rest of the file, where types are imported at the top. The goal is a purely cosmetic cleanup: readable call sites with no change to how requests are written, responses are read, or text is trimmed.

Right now the request path encodes the body with body.toString().getBytes using the fully qualified kotlin.text.Charsets.UTF_8. If the write throws, it calls kotlin.io.CloseableKt.closeFinally on the output stream. The response is read through an InputStreamReader and a BufferedReader with a buffer of 8192 and kotlin.io.TextStreamsKt.readText. It uses the error stream when the status is 400 or above. Later, the trimming loop calls kotlin.text.CharsKt.isWhitespace on each leading character. All of this works. The only problem is that the long qualified names clutter the code and hide the logic.

I plan to add imports for kotlin.io.CloseableKt, kotlin.io.TextStreamsKt, kotlin.text.CharsKt and kotlin.text.Charsets, then use the short names at each call site. I could instead switch to java.nio.charset.StandardCharsets or try-with-resources. That would change which library does the work and how the closing behaves on failure, though, and I want no behavioural change here. So I keep the exact same calls. I need to make sure the short names do not collide with anything. Charsets is the one to check: if the file imports another Charsets class, such as one from Guava, or declares one, the import clashes and I have to go back to the qualified form. I should also search the rest of the file for any other qualified uses of these four classes so it ends up consistent.

No runtime behaviour changes, so no new test is needed. A successful compile plus the existing request/response tests, if there are any, should be enough. Those tests should cover a UTF-8 body round trip, reading the error stream when the code is 400 or above, and trimming of leading whitespace.